When pairing transition events with their parents for the performance statistics, events that have no level are still processed in full. Each of their parents is walked up its chain, and the result is then discarded. Such events should be skipped at once, and the statistics must stay the same.

In the pairing loop, `level` comes from `levels.get(id(te))` and can be null. When it is null, the inner `while` keeps following `p.levelUp` as long as `levels.get(id(p))` is non-null. That work is only thrown away, because the `level != null` test inside the parent loop never lets such a pair into `pairs` or `parents`. The output is already correct, but the null case costs a walk up every parent's chain and hides the intent in a condition deep in the loop. I will check `level` right after the lookup and `continue` when it is null. Then the inner check can drop `level != null`. This keeps exactly the same pairs, and the loop now states the rule plainly.

Because the behaviour must not change, the tests should cover the paths that are not exercised yet. One is a flat net whose log has only complete lifecycle events. The other is a hierarchical net with the lifecycle data stripped out. For the hierarchical case, the test should pin a 30-minute duration for the transition whose id is 107. It should also pin a 25-minute waiting time between 101 and 107.